On the artist recommendation screen, after pressing "change" until the last page of suggestions is reached, following one of those artists makes the list jump back to the first page. The list should stay on the page the user is viewing, so they can keep following artists from it.

After an edit, the reload in message case 52 clamps currentCount so that it is at most mTotalCount - 6, then requests sug_artist.json starting at currentCount. That works mid-list. Once the last page is shown, though, paging has already set isTotalFlag and reset currentCount to 0 to prepare the next "change". The reload therefore fetches offset 0, and the first page replaces the last one. I don't want to change how paging resets currentCount, because the next "change" depends on that wrap. So at the reload I use mTotalCount - 6 as the offset when isTotalFlag is set, and keep currentCount otherwise. The isTotalFlag itself stays untouched.

In ArtistTest, the test taps "change" twice to reach the last page. It asserts that the first name is no longer 林乐1, follows the first artist, and then checks that the name is unchanged. After that, the existing one-key-add flow continues.